The puzzle list screen keeps its two identifying values in fields named as if they were a list id and a sort key. In fact they hold a language and a pack key. The misleading names make the code around the list, clicks, downloads and analytics hard to follow. They should be named for what they hold, with no change in behaviour.

In PuzzleListFragment, onCreate reads the "l" and "sk" arguments into listId and sortKey. Elsewhere these values are used as a language and a pack key. refreshFooter compares sortKey with level ids to find the next level in the same pack. PackDownloadOrBuyAction passes listId to downloadPack, probably as its language argument. I want to rename the two fields to language and packKey and update every reader: the fragment's progress query and its footer lookup, PuzzleClickListener's scroll key and PuzzleProvider, the download action, and AnalyticsItemBundler.

This is a pure rename. The argument keys "l" and "sk", the "last_puzzle_%1$s_%2$s" prefs key and the item_id format all stay as they are. That keeps saved scroll positions and analytics data consistent across the update. I'll leave the redundant null ternaries alone. The progress.pack and progress.puzzle assignments look oddly named and still need a look, but they are outside this rename. A test should pin item_id: "a", "b" and position 2 give "a_b_3", and a null field gives "null".